Scene.repaintCurrent casts whatever Navigator.getInstance() returns to Canvas before it calls repaint and serviceRepaints. The cast should go, so the call is checked by the compiler rather than depending on an unchecked runtime cast that fails with a ClassCastException if the navigator ever stops being a Canvas.

At present repaintCurrent casts Navigator.getInstance() to javax.microedition.lcdui.Canvas twice, once for repaint() and once for serviceRepaints(). Its doc comment even states the requirement that the navigator instance be a Canvas. Nothing in the type system enforces this. The only reason for the Canvas import in Scene is this cast. If the navigator really is a Canvas subclass, the cleanest fix is to have getInstance() return that concrete type (probably the Navigator class itself extending Canvas). Then both calls type-check directly and the casts and the import can go.

I'll drop the cast and the import here, and trim the comment so it only says that serviceRepaints blocks until the pending paint is done. The other necessary change is in Navigator. I still need to check that getInstance() is declared to return a type that has repaint() and serviceRepaints(); otherwise this won't compile. Any other callers that cast the result probably can be simplified the same way. The method stays static synchronized, so its locking behaviour does not change.